Several files import the navigation library's `Direction` type under misleading aliases. This file calls it `DestinationSpec`, which is also the name of a different library type, and others use opaque names like `T50`. Readers cannot tell which type is meant. The type should appear under its real name wherever nothing clashes with it.

In this file, `com.ramcosta.composedestinations.spec.Direction` is imported as `DestinationSpec`, and the private `toNavigation` extension is declared on that alias. It wraps the receiver into `Navigation.Direction` with `inclusive = isDeeplink` and an optional tab. The alias is actively misleading because the library has a real `DestinationSpec` type, and other code uses it, for example the current-destination lambda in the main activity's navigation collector. Someone reading `DestinationSpec.toNavigation` would assume the wrong receiver. So I import `Direction` plainly and declare the extension on it. The same cleanup applies to the `NavDirections`, `NavDestinationArgs`, `T50` and `ComposableDestination` aliases elsewhere.

The one real clash is inside the `Navigation` sealed class. Its nested `Direction` data class would shadow the import there, so that file keeps an alias and renames it to `DestinationDirection` instead of dropping it. Here, `Navigation.Direction` is written qualified in the `toNavigation` signature and body. I should still check that no unqualified `Direction` elsewhere in this file was meant as the nested class. Behaviour does not change, so a successful compile, plus the existing deeplink tests still passing, is the check.